Across our GUI screen classes, negative pixel offsets relative to the screen origin are written as "plus a negative literal", for example this.leftPos + -274 or this.topPos + -172. This appears in the crafting screen's background blits and its left-arrow button, and the same pattern shows up in many other screens. It reads awkwardly and makes layout coordinates harder to scan and review. I want these expressions written in the natural form, such as leftPos - 274, throughout the affected screens. Every element must stay at exactly the same place on screen.

In GuiCrafteos1Screen, renderBg blits guibase.png at leftPos + -274, topPos + -172 as a 555 by 360 panel. It also draws crafteodealbum.png at leftPos + -199, topPos + -103 and crafteodemoneda.png at leftPos + -199, topPos + 32. In init, imagebutton_flechaizquierda1 is placed at leftPos + -217, topPos + 185. Nothing is broken. The "+ -" form is just noise, and it hides at a glance which elements sit left of or above the origin. The existing comments already describe the panel as spanning leftPos-274 to leftPos+281, which is the subtraction form anyway.

My fix is to rewrite each "+ -N" as "- N" and leave every number and every positive offset alone. Integer addition of a negative literal equals subtraction, so the pixel positions do not move. I could instead pull the offsets into named constants or a layout helper, since the same -274/-172 panel origin and the -217 arrow repeat across screens. That would be a bigger refactor, it would give names to things that are just layout numbers, and it adds risk. A mechanical rewrite is easy to verify line by line. For operator precedence the change is safe, because each expression is a plain sum of two terms.

The same pattern exists in GuiObjetos3Screen, GuiCodex1Screen and GuiSobres2Screen. It also appears in GuiObjetos1Screen's tooltip hit-test comparisons, where the strict bounds must keep their exact values. Probably more screens have it too, so I'll search the project for "+ -" and convert each one the same way. No behaviour should change. The best check is to open each screen and confirm that textures, arrows and tooltip hotspots line up as before. A simple grep confirming no "+ -" remains is a cheap guard.